Exporting a mind map as an image or PDF is fragile when something goes wrong. Several steps run off the main thread, but they show error toasts straight from there. When saving the PNG fails, the export carries on as if an image exists and tries to open it. Failures should show a proper message, and a failed save should not attempt to open anything. PDF export should run from the main thread.

Inside the background runnable, the exporter draws the layout to a canvas. It then either calls exportPdf (when outputType is -1) or calls saveToGallery. Its out-of-memory handler calls G.showToast directly from that worker thread, and so does the catch in saveToGallery. That catch only toasts and then falls through to the MediaStore registration, which is not what the error path wants. I'll add a small private showToast(int) that posts G.showToast to activity.runOnUiThread, and route both messages through it. saveToGallery will return null on failure so callers can tell nothing was saved.

I'll move the PDF start out of the worker into ViewImageCallback.onFinished, which runs after the background step. That keeps exportPdf and its view handling on the main thread instead of adding thread hops inside exportPdf. ViewImageCallback also has to skip openImage when imageUri is null, and still dismiss the progress dialog. A test should check three things: a failed save leaves imageUri null, no open happens after that failure, and the dialog still closes. It should also check that mode -1 triggers exportPdf only from the finish callback.